The setters on the AM.GRID.REFERENCE contract wrapper, and on the related AM.GRID, AM.GRID.FMT and AM.GRID.FMT.PARAM wrappers, use parameter names that say nothing about their role. The constructor takes "idid", and the value arguments are called "ty", "tx" or "pw". These names appear in generated Javadoc and in IDE hints, so callers cannot tell what to pass. The same kind of argument also carries a different name from class to class. Parameter names should be clear and consistent: "id" for the identifier and "value" for the field value. Behaviour stays exactly as it is.

In TAmGridReference, the second constructor takes a String named idid, passes it to super, and then sets the application name to "AM.GRID.REFERENCE". Each setter passes its String to setProperty together with a key constant and a position. This covers setApplicationValue, setOption, setCode, setAllocRate, setValuation and setNominal. In every one of them the String is called ty, and the Javadoc @param tag repeats that name.

Nothing here is broken at runtime. The problem is readability and the public API as it shows in documentation and tooling. A caller sees setNominal(String ty, int pos) and has to guess that ty is the nominal text. The sibling classes make it worse, because TAmGrid uses pw, ty and tx, TAmGridFmt uses pw, and TAmGridFmtParam uses tx and ty. All of them mean the same thing: the value to store.

I am renaming idid to id in the constructor and every value argument to value. I am also updating each @param tag so the docs match the signatures. I considered field-specific names such as nominal or code, since the Javadoc text already gives that meaning per method. A single uniform name reads better across dozens of near-identical setters in four classes, and the description line under @param still says what the field is. In Java, parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. Method names, argument order (value first, key second), key constants and position arguments all stay the same.

One edge case is that a parameter named value must not shadow a field or constant that the method body needs. The bodies only touch the key constants and pos, so that is fine. I also need to keep the inline comments accurate. For example, the comment in setApplicationValue says the method name ends in Value while the key does not, and it still holds after the rename. The same rename goes into TAmGrid, TAmGridFmt and TAmGridFmtParam, including their constructors. Any other wrapper classes that use the same naming probably deserve a look for consistency.

A test does not need much: the code should compile, and for one or two setters a set followed by the matching get at the same position should return the same string. That confirms the rename did not swap an argument.